Fragments that report GrowingIO events fill in the shared tracking properties through an app-level helper, TrackUtils2. That helper goes by several method names depending on the caller: setTrackParams, putCommonParams, putCommonProperties, addCommonProperties and addCommonParams. This makes it hard to tell whether every event carries the same common fields. It also ties each screen to a utility inside the app package. We want all screens, starting with the my-game recharge tab, to fill common tracking parameters through one helper in the common component. That helper should be called the same way everywhere, so event payloads stay consistent across screens.

In the recharge fragment, three GrowingIO tracking paths each build a fresh JSONObject. Each one then calls TrackUtils2.setTrackParams(getActivity(), trackParams) before adding event-specific keys. Those keys include Buff_my_game_TAB_bar_name, and in the gift-click path the classified id, the classified name and the gift bag id. Sibling screens do the same job through differently named TrackUtils2 methods: putCommonParams in the reserve tab, putCommonProperties in the download tab and the game-info account fragment, addCommonProperties in the recommend fragment, and addCommonParams in the classify list. Those names are probably aliases, or near-copies, of one routine, but that still needs checking before I assume they are interchangeable.

The plan is to point every caller at TrackingParamsFiller.fillCommonParams(Activity, JSONObject) in common_component's tracker utils. The import changes in this file, and the three call sites switch over. The call keeps the same arguments and the same position, so each event's own keys are still written after the common ones. In the gift-click branch the call stays inside the try block.

I prefer one shared entry point over keeping TrackUtils2 as a forwarding facade. A facade would keep all the divergent names alive and leave these modules depending on the app utils package.

One edge case is getActivity() returning null when a fragment is detached; the new filler should tolerate that the same way the old one did. Another is the set of common keys itself. If the old variants wrote different fields, or the same fields under different names, then switching callers would silently change event payloads. I need to compare each variant against fillCommonParams, and I need to check whether anything else still imports TrackUtils2 before I delete it.

A test should build a JSONObject through fillCommonParams with a stub activity and assert which keys are present. It should also confirm that event-specific values, such as Buff_my_game_TAB_bar_name, are not overwritten by the common fill.